When the socket drops, a reconnect gets scheduled: a token refresh that runs after a backoff. Disconnecting (a server switch, or a test's fresh install) does not stop it. The late refresh can then refuse a later login's session. Disconnecting should cancel any pending reconnect.

In KeyStore, scheduleReconnect picks a backoff delay, capped at 30000L, and launches a RefreshTokenCoroutine through CoroutineLauncher.launch. It throws the returned job away, so RealtimeClient.disconnect has nothing to cancel. The delayed refresh still fires after a server switch or a new install and can reject the session that a later login sets up. I will keep the launched job as KeyStore.reconnectJob, wrapped in LaunchedChatJob. Disconnect probably already cancels reconnectJob, but I still need to check that it does.

The test harness must change too. AppScreen.restart calls disconnect before freshInstall, but a fresh install on its own never tears down the earlier install's socket or its pending reconnect. I will move the disconnect into freshInstall, just before the registry reset. The test sets intentionallyClosed and reconnectScheduled to false, calls scheduleReconnect, keeps reconnectJob, calls disconnect, and asserts that the kept job is cancelled.